The address-book test only covers saving a new address with a built-in label, and it checks that "公司" shows in the list. Nothing tests the custom ("other") label path. In that path the user taps the other-label option, types their own tag in a dialog, and confirms. I want the test to add an address with a custom tag such as "学校", and to check that the tag reaches both the form and the saved list entry, so a regression there gets caught.

The test currently calls the shared addAddress(book, ...) helper. That helper probably opens AddAddressActivity, fills the form with the default label, and returns to the book, which is why the assertion looks for "公司". To exercise the custom label I need to reach inside that flow, so I'll inline the steps in this test. I open the add screen with AppRun.next on a click of frgment_my_myaddress_add. I wait until the province/city field is filled in. Then I click my_addaddress_label_other and take the dialog that appears from ShadowAlertDialog.getLatestAlertDialog(). That means importing AlertDialog and ShadowAlertDialog. I type "学校" into dialog_edtx_edtext and press dialog_edtx_confirm. After that, fill and backTo finish the save and bring me back to the book. I'm assuming fill and backTo exist as helpers next to addAddress; that needs a check.

I'd rather not change addAddress itself, because other tests probably rely on it picking the default label. The first thing to pin is that the label view's text becomes "学校" right after confirming. That assertion separates a dialog failure from a save failure. The second is that the book list shows "学校" instead of "公司". The full joined address and the phone assertions stay as they are. Waiting for the province/city field to fill matters, because the form loads it asynchronously before it can be used.